Some local names in TimestampedAreaState are cryptic: the save parameter is called dxd and the buffer in describe is called posbuf, which hints at positions that aren't there. Readers have to guess what these names mean. I want clear, descriptive names, with no change in behaviour.

In TimestampedAreaState, save(DefinitionXpData) takes a parameter named dxd and sets its definitionId from area.getId() and its xp from timestamp, then returns true. describe() fills a StringBuffer named posbuf with "xp(" plus the timestamp plus ")". The names don't carry meaning. "dxd" is only an abbreviation of the type, and "posbuf" points at positions the method never deals with. I'll rename them to data and text. Related classes are getting the same kind of cleanup (scen becomes state, grp becomes copy), so this keeps the style consistent.

This is purely a rename. I'm keeping StringBuffer and not switching to StringBuilder or plain concatenation, so the scope stays small and the output stays identical. The parameter name isn't part of the override signature, so nothing that calls save or extends the interface has to change. No new test is needed. Existing tests of save and describe should still pass, and one that checks describe returns "xp(<timestamp>)" would pin that down.